Our fragments are built on a scattered set of helpers. There are several screen-specific base fragments, and each package has its own copy of dp-to-pixel conversion and of LiveData observation utilities, with different names and call styles. The previous results screen has its own variant of each. Fragments should instead share one common base fragment, one set of lifecycle observe helpers and one pair of dp conversion functions, so that behaviour is the same across screens and a fix only has to be made in one place. Layout sizes, gaps and dividers must not change.

PreviousResultsFragment extends ResultsFragment from the results package and pulls observeFragment and observeWithLoading from extensions. It converts dimensions through the static DimensionUtils object. DimensionUtils.dpToPxInt(context, 2) gives the Flow's horizontal and vertical gaps, DimensionUtils.dpToPxInt(ballImageView.context, 33) gives the 33dp ball image size passed to coil, and DimensionUtils.dpToPx(context, 0.5) gives the thickness of both prize dividers. Every other file in this consolidation has its own versions of these same things: units.dpToPx, dimens.dpToPx, app.util.dp, app.util.dpToPx and resources.dpIntToPx, along with several base classes. That duplication is what I'm removing.

For the base class I'll use app.base.InjectableFragment, the target the sibling fragments are moving to. Observation will come from app.lifecycle, and dimensions from the Context extensions dpIntToPx and dpToPx in app.resources3. ResultsFragment is now a concrete screen that itself extends InjectableFragment, so keeping PreviousResultsFragment on it as a base makes no sense. The call sites in this file use the name observeFragment, so I'll import app.lifecycle.observe under that alias instead of renaming every call. The other fragments use import aliases the same way to keep their diffs small.

The risky part is keeping numbers the same. dpIntToPx has to round the same way DimensionUtils.dpToPxInt did, or the 2dp gaps and the 33dp coil Size could shift by a pixel on fractional densities. dpToPx(0.5) has to return whatever type dividerThickness expects and match the old 0.5dp result. I still need to check how both helpers round. I also need to check that InjectableFragment provides the binding accessor and lifecycle hooks this fragment relied on from ResultsFragment, for example whether it is called binding or viewBinding. AwardsFragment had to switch from viewBinding to binding.

A test should check that the helpers give the same values as the old utilities at densities like 1.0, 1.5, 2.75 and 3.0, for 0.5, 2 and 33 dp. A fragment test should check that the previous results screen still inflates, observes its view model and lays out its balls and dividers.